The live room's title bar depends on the gift package only to shift the content below it when the level row is hidden or shown. That generic layout adjustment belongs with the shared display helpers. The title bar should keep the same visual offset without reaching into gift code.

Right now LiveTitleView hides or shows levelLayout depending on isAtTop(). It then calls RoomPairHolder.offsetView(this, paddingBottom), where paddingBottom comes from the live_title_height_negative dimen. That import is the view's only tie to the gift package. A plain view-margin tweak does not belong on a gift-side holder, so I'm moving it into DisplayUtils, next to dpToPx, and pointing the title view there. The alternative is to leave RoomPairHolder as a general utility, but that keeps an odd dependency from widgets and framework code into gift code. Related runtime settings such as cover sizes, icon sizes and the marquee flag are also moving out of gift code at the same time.

The new DisplayUtils.offsetView sets the view's bottomMargin to the offset and reapplies the layout params. It does this only when the params are MarginLayoutParams; otherwise it does nothing. A negative value pulls the views below up over the title. I still need to check what RoomPairHolder's version did, so the behaviour matches. I also need to find any other callers that must switch before that holder is slimmed down. A test should check that bottomMargin ends up equal to the negative dimen, and that a view without margin params is left untouched.